Across the SDK, code reaches the DI container and the build configuration through Java-style accessor calls. The DI singleton is fetched with getInstance(), and the build type comes from a getSdkConfig() function. Other helpers are called as static utilities with unclear names. We want idiomatic Kotlin property and extension access everywhere, so the internals read consistently and are easier to maintain.

In the background upload scheduler, the context is resolved lazily with DIContainer.getInstance().store, and the cast throws if the store holds no Context. The work request reads backgroundSendInitialDelayMinutes and backgroundSendBackoffDelayMinutes from getSdkConfig(). The init package is gaining top-level internal properties, including an sdkConfig getter that returns TrackingSystemInitManager.main.buildType. The container is exposed as an instance property. I'll switch this file to sdkConfig and DIContainer.instance. It's a getter and not a cached value, so each request still reads the current build type, the same as calling the function did.

This is a mechanical rename across many call sites. FrameMetricsRecorder, the interceptors, the debug classes and others need the same DIContainer.instance swap, and FrameMetricsRecorder also moves to extension-style isNonUIFragment and getDelta. Any remaining getInstance() or getSdkConfig() callers probably still need to be found so the build compiles. Behavior shouldn't change. A test should pin the initial delay and backoff delay on the built UploadEventsWorker request to the configured build type's values, and confirm the UPLOAD_REQUEST_TAG tag.